The restriction that NethereProcedure applies to the main-hand Items.f_42395_ switches off too early. The code keeps MobEffects.f_19599_ on the player only while every one of Craft, Sleight_of_hand, geomtry, biology and phisics is below its number. So as soon as a single skill reaches its limit, the effect is gone, even though the other skills are still low. The intended rule is the reverse: the effect should stay while any one skill is below its limit, and lift only once all of them have reached theirs. The other tool procedures are being moved to the same rule, and this one should match them.

Today the check in execute joins five strict less-than tests with &&: Craft < 56, Sleight_of_hand < 55, geomtry < 48, biology < 48 and phisics < 53. It then requires that the main-hand item is Items.f_42395_ and that m_5776_ on the entity's level is false. If all of that holds, it applies f_19599_ for 60 ticks at amplifier 99999 with no ambient and no particles. Because the effect is renewed each tick, it fades once the condition stops holding. With && that happens as soon as one skill reaches its bound, which is the wrong way round.

The fix is to join the five skill tests with || instead. The catch is operator precedence. && binds tighter than ||, so simply swapping the operators would tie the item and server-side checks to the phisics test alone. The pattern variable _entity, which is bound inside that trailing clause and used in the statement body, would then not be definitely assigned. So the five skill tests need their own parentheses, and that group is then joined with && to the unchanged item and level clause. I could instead split this into nested ifs, as AmetistProcedure does. But keeping one expression with an explicit group is the smallest change, and it matches how CraftintsProcedure and DiamondsdProcedure are being rewritten. The bounds stay strict, and a non-living entity still compares as an empty stack, so it never matches the item.

The comment above the condition currently says every skill must be below. It needs to say at least one skill must be strictly below. The rest of what it describes, including the 60 ticks, the amplifier and server-side-only application, stays accurate. Any other procedures with the same all-below pattern probably need the same treatment, and their comments and javadoc should be checked for wording that still says "all" or "every".

A test should cover these cases while holding Items.f_42395_ on the server side:
- Craft at 56 or above with Sleight_of_hand at 0 still gets the effect.
- Every skill exactly at its bound (56, 55, 48, 48, 53) gets nothing.
- Low skills with a different item gets nothing.
- A client-side level never applies the effect.